On Android releases before 13, the app's dynamically registered receivers for its internal "event" and "archiveEvent" broadcasts are reachable by other apps. On 13 and later they are already limited to the app. Older devices should behave the same way, without breaking the app's own broadcasts.

Each registration point, such as CatalogFragment here and many fragments, an activity and the toolbar, branches on Build.VERSION_CODES.TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED. On older ones it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any package. The older platforms have no flag for this. What they do have is the four-argument overload, which takes a broadcastPermission. I'll pass the app's own Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler, so delivery stays on the main thread as it does now.

ContextCompat.registerReceiver would do much the same. I'd rather keep the existing version branch, though, and change every call site consistently. I still need to confirm a few things. The generated ag.tv.a24h.Manifest class has to exist. The merged manifest has to declare that permission, probably at signature level. The app also needs to hold it, or its own sendBroadcast calls won't reach these receivers.

For tests, I'd use a device below API 33. Internal "event" and "archiveEvent" broadcasts should still update the UI. A broadcast sent from another package should not reach the receiver.